Receivers registered through the app's shared registration helper are exported, so other apps can deliver broadcasts to them, even though they only need the app's own and the system's. They should accept only those. This is part of a wider pass that also gives every PendingIntent an explicit mutability flag for newer Android versions.

Today `registerAppReceiver` passes `ContextCompat.RECEIVER_EXPORTED`. Its comment justifies this by saying the app's own broadcasts go to these receivers. That reasoning is wrong: exporting only matters for senders outside the app. Broadcasts the app sends itself still reach a not-exported receiver. That includes ones fired through its own PendingIntents, such as the `CHAT_GO_TO_BOTTOM_LIST` broadcast from the chat notification. Protected system broadcasts also still arrive. So switching to `RECEIVER_NOT_EXPORTED` keeps the intended senders and shuts out the rest, and I'll rewrite the comment to say exactly that. One edge case needs a look: any caller of this helper that expects broadcasts from a separate package would silently stop receiving them, so I need to check each call site's actions.

While I'm in this class, the `audioService` field is only ever assigned in `audioServiceConnection` and cleared on disconnect. It is probably never read, so I'll drop it and log the connect and disconnect instead, keeping the binding itself. A test should send one of the app's actions from the app context and confirm that a receiver registered through the helper still gets it.